When the AdMob interstitial is selected, leaving the 3D skin screen for the first time shows no ad at all, because nothing has been loaded yet. When a later AdMob load fails, a Unity ad pops up late, and right after an AdMob ad that means two ads in a row. Leaving the screen should show exactly one ad each time.

Today `mInterstitialAd` is only filled inside the back-press path. On the first back press the else branch just starts an AdMob load and shows nothing. Both `onAdFailedToLoad` callbacks call `Unity_Mediation()` and then `Load_Unity_Mediation()`. So after an AdMob ad has been shown, a failed reload shows a Unity ad as well. And when no AdMob ad was ready, the Unity ad only arrives later, through the failure callback, probably after the activity has begun finishing. The existing test hides the first problem by calling `showinterstitial()` by hand before pressing back.

I'll start an AdMob load in `onCreate` next to `Load_Unity_Mediation()`, so an ad is usually ready by the time the user leaves. In the not-ready branch I'll call `Unity_Mediation()` at once, so a fallback still shows before the activity finishes. Both failure callbacks will then only reload Unity and show nothing. Tests should pin down two things. First, `backShows("ADMOB")` yields AdMob with no manual preload. Second, when the reload fails after an AdMob ad is shown, exactly one log entry appears and it is tagged AdMob. With `INTER` empty, the back press should still show Unity.